HomeFragment, and the other fragments like it, talk to the MVP base library through members with unclear one-letter names. It extends b_2, overrides several methods all called a, and reads fields named d and e. Calls on the refresh layout and the adapter look like b() and a() too. Nobody can tell which lifecycle hook, presenter or context is meant, and it is unclear whether these names still match the library the project builds against. I want these fragments written against the library's normal, readable API, with the same behaviour, so they can be read, reviewed and maintained.

HomeFragment extends b_2 with HomePresenter as its presenter type. It overrides a(a_2) to build its Dagger component, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(Bundle) to read its arguments. b() and c() are empty, and a() calls c_2.a(this). In the body it builds the LinearLayoutManager from a field d and sends requests through e.requestData(). showHotRecommend ends the refresh with refreshLayout.b(), clears the list through adapter.a() and loads new data with adapter.a(data). None of these names says what it does. Overloads of a with different parameters make @Override checks hard to trust and mistakes easy.

The behaviour is fine; the names are the problem. The library's base fragment has well-known readable members: BaseFragment, AppComponent, setupFragmentComponent, initView, initData, hideLoading, showLoading and killMyself, with mContext and mPresenter as fields. SmartRefreshLayout offers finishRefresh and finishLoadMore, and the adapter offers getData and setNewData. So I rename each reference to the matching readable member and swap the imports for com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent. I do not wrap the unclear names in local helpers or keep them beside the new ones. That would keep the confusion and tie the code to names that probably do not match the library the project builds against.

Each mapping has to keep meaning as well as shape. The inflating overload becomes initView and the Bundle overload becomes initData. Of the two empty methods, b becomes hideLoading and c becomes showLoading, so I keep that order and do not swap them. Field d is the context used for the layout manager, so it becomes mContext, and e is the presenter, so it becomes mPresenter. For the refresh layout, b() becomes finishRefresh and a() becomes finishLoadMore. I apply that mapping the same way in every fragment I touch. CourseListFragment then calls finishRefresh when isLoadMore is true, which reads oddly and needs its own look. The old a() body called c_2.a(this), and what that helper did is unclear. I leave killMyself empty for now. Whether any caller expects it to close the fragment still needs to be checked.

The branches in showHotRecommend stay as they are. A null refreshLayout is still skipped; that is the case when loadData(null) was used. Null or empty data still clears the list and adds exactly one placeholderBean with item type 11, reused across calls, so repeated empty results do not pile up. Non-empty data still clears getData() before setNewData(data). initData still allows missing arguments and leaves channelName null.

The same change has to go through the sibling fragments that extend b_2: CourseListFragment, MineErrorQuestionFragment, DiscountHomeFragment and any others. There the refresh-layout setters d(true) and c(false) become setEnableRefresh(true) and setEnableLoadMore(false), a(listener) becomes setOnRefreshLoadMoreListener, and ActivityUtils.b() becomes getTopActivity(). I still need to search the project for leftover b_2, a_2 and c_2 references and for Dagger modules or components that rely on the old method names.

The first check is that everything compiles with each @Override resolving to a real base-class method. A test of showHotRecommend should confirm that a null list and an empty list each leave exactly one item of type 11, that a non-empty list replaces the contents, and that a null refreshLayout causes no crash. A smoke test should confirm that loadData reaches HomePresenter.requestData through mPresenter.